The base view model behind our API-backed screens is built on types whose names (v0.a_2, n_2 with its j() setter) make it unclear what they are, and on request and call types under network and status. Screens can't observe its state, error and data with the usual AndroidX lifecycle tools, and the splash screen's update check can't be written cleanly against it. I want this base class to be a standard AndroidX view model that publishes through regular live data. Each load() should still report loading, then the data or error, then the final state, in that order.

Right now ApiViewModel extends v0.a_2 and keeps three n_2 holders: loadState, error and data. It writes them with j(). load() sets LOADING and builds an anonymous network.ApiRequest whose buildCall() returns the subclass's createCall(), typed as network.ApiCall. On success it writes data and then COMPLETE. On error it writes error and then ERROR. Because the holder types and setter are unclear, nothing outside can observe them in the normal way. The splash fragment needs exactly that: it should observe data with its view lifecycle owner and read loadState.getValue() to decide whether to call load().

I'll move the class onto AndroidViewModel and MutableLiveData, take ApiResult and ApiRequest from iptv.service, and take LoadState from app.state. One trap needs care. In the iptv.service request type, the hook is also named createCall. Inside the anonymous class an unqualified createCall() would call itself forever, so it has to be ApiViewModel.this.createCall(). I'm using setValue rather than postValue because setValue is synchronous. That keeps the rule in the comment that the payload lands before COMPLETE or ERROR. postValue could merge or reorder updates. The cost is that onSuccess and onError must run on the main thread. I still need to check how ApiRequest delivers its callbacks, because setValue throws when called off the main thread.

Every subclass has to switch its createCall return type to ApiResult. Bindings that import the old LoadState package need the app.state path. A test should check four things. LOADING is set first. On success, data holds the value before loadState reads COMPLETE. On error, error is set before ERROR. The request's hook reaches the subclass's createCall exactly once and does not recurse.